When a screen has its own listener for the back key on this text field, pressing back still closes the soft keyboard and reaches the activity, so the screen can't take over the press. Also, the screen's listener and a second observer seem to share one slot, so setting one drops the other. The screen's listener should handle back alone, and the observer should still be told.

Today onKeyPreIme calls the single imeBackListener once, on ACTION_UP for KEYCODE_BACK. It then always returns super.onKeyPreIme, so the keyboard and the activity still get the press. setOnImeBackListener writes that same field. setImeBackListener probably writes it too, so whichever is set last wins. I'll split these into two fields. The screen's listener, set through setImeBackListener, owns the press. The one set through setOnImeBackListener only hears about it. Both are called on release, screen's first. I'm not adding a boolean return to the listener, because the screen decides by installing its listener, not per press.

Edge cases: non-back keys go straight to super, untouched. When the screen's listener is set, ACTION_DOWN has to be consumed as well as ACTION_UP, so the keyboard never sees half a press. With no screen listener the code falls back to super, as before. The class doc should explain the two roles. A test should check several things with the screen listener set: onKeyPreIme returns true for both back down and back up, and that listener fires exactly once, on up. With only the observer set, the observer fires and the result comes from super. Other keys are never swallowed. Callers of setOnImeBackListener still need a look, to see which of them actually meant to take the press.